When a user permanently denies a permission ("don't ask again") during a request, the deny-specific callback does not report it as never-ask again if the permission was flagged as denied earlier in that same request. Callers therefore cannot reliably tell a permanent denial from a recoverable one. It should be reported as never-ask whenever no rationale applies and the permission has been prompted before.

In the deny branch, neverAsk is computed as not needing a rationale, not hasBeenPreviouslyDenied, and permissionPrompted(permission). The hasBeenPreviouslyDenied term excludes exactly the case where the permission was flagged as denied in this request. A user who denies once, is asked again, and then picks "don't ask again" ends up with no rationale and a prompted record. The flag still suppresses neverAsk, so mDenySpecificFunc receives neverAsk false. Meanwhile willAskAgain is also false, because no rationale applies and the permission was prompted. The caller gets a contradictory pair.

The fix is to drop the hasBeenPreviouslyDenied term from neverAsk, so that no rationale plus a prompted record is enough. I leave willAskAgain as it is. It already states the complement: a rationale applies, or the permission was never prompted. The two flags should now always be opposites. The comment above neverAsk needs updating to say the permission may have been prompted earlier or in this request.

Tests should cover a denial with no rationale and a prompted record, both with and without the earlier-in-request flag, and check that neverAsk is true in both cases. They should also confirm that a rationale, or a permission never prompted, still yields willAskAgain true.